The accessor that returns a component's height has an unclear numbered suffix. Its sibling accessors (getWidth, getX, getY, and the setHeight setter) have plain names. Every caller in the UI code, such as Notification, Alert, JumpDialog, PopupMenu and SelectElement, should use a plain height-getter name instead. This is a readability fix with no change in behaviour.

Today Notification places itself at the bottom of the screen by taking the canvas's logical height and subtracting getHeight2(). In paintContent it clips to getX(), getY(), getWidth() and getHeight2(). The setter is setHeight, so the getter's "2" suffix breaks the pattern, and a reader might wonder whether it differs from some other height. I want a straight rename to getHeight at the declaration and at every call site. I don't want a new wrapper method that keeps the old one alive, because two names for one value is the confusion I'm removing. The rename touches Alert's layout and clipping, JumpDialog's positioning and centring, PopupMenu's layout, hit-testing and arrows, SelectElement's frame and text, plus other files.

The risky edge is a name clash. The declaring base class and its subclasses need a look to make sure nothing already defines or inherits a getHeight with a different meaning. If one did, the rename would silently change which method is called. Nothing should behave differently afterwards, so a test should pin down that a Notification's Y still equals the logical height minus its height, and that popup placement is unchanged.